The Diagonalization rule returns the wrong third matrix. It gives the inverse of the diagonal eigenvalue matrix rather than the inverse of the eigenvector matrix. Users who expect m = j·s·j⁻¹ get a result that does not reconstruct the input. It should return the inverse of the eigenvector matrix.

The DIAGONALIZATION_RULE string defines Diagonalization($m_) as a Block over s and j. It sets s to DiagonalMatrix[Eigenvalues[$m]] and j to Transpose[Eigenvectors[$m]], which puts the eigenvectors in columns. It then returns {s, j, Inverse[s]}. A diagonalization needs the inverse of the change-of-basis matrix, which is Inverse[j]. Inverse[s] is only the reciprocals of the eigenvalues. That makes the third element useless, and it breaks outright when an eigenvalue is zero, because s is singular even though m may still be diagonalizable. So the fix is to return Inverse[j] and keep the order {s, j, ...} as it is.

I keep the eigenvector transposition, since it gives column eigenvectors and so j·s·Inverse[j] equals m. Non-diagonalizable input still leaves j singular, which this change does not address. A test should check that for a matrix such as {{2,0},{0,3}} or a non-symmetric 2×2 matrix, j·s·third reproduces m. It should also cover a matrix with a zero eigenvalue. Any existing tests or docs that expect the old output probably need updating.